When an MMS send result arrives, the receiver should record the outcome reliably. It should update the message's status in our database and in the system Telephony Provider. On failure, and only if the notification policy allows it for that thread, it should post a failure notification naming the contact and the reason. Today the receiver only makes a single DAO call, and the job meant to do this work does not line up with the APIs it depends on.

Right now the receiver's coroutine calls messageDao.updateMmsSentStatus(messageId, threadId, sentResultCode) and releases the pending result in its own finally. That call only reaches the DAO, so nothing on this path posts a failure notification. MmsSentResultJob already holds the full flow: it updates our status, writes ContentValues to the Telephony Provider, returns early unless status is 4, and picks a positive threadHint over the stored thread id, or -1 when the row is gone. It then checks the notification gate, resolves the icon and calls FailureNotifier. However, it uses names the collaborators probably don't expose: updateMmsStatus, getMessageById, notificationPolicy, getNotificationIconFlow(), and contactName/failReason/notifSmallDr as argument names. I'll move it onto updateStatus, getMessage, messageFilter.allowsNotification, the notificationIconFlow property, and recipientLabel/reasonText/smallIconRes.

The receiver then builds the job with the result code, id, itself, context, threadId and pendingResult, and runs it. I'm not keeping the DAO-level method, because that would split the notification logic away from the status update. The job's finally now owns pendingResult.finish(), so the receiver drops its own try/finally and updates its comment to match. The receiver's imports move to the com.message.app MessageDao. It also aliases ContactsProvider as MmsRepository, which is unclear and worth a second look. Tests should check four things: finish() runs even when the update throws; there is no notification for non-failure statuses or for a missing row; threadHint takes priority; and the filter suppresses notifications.